Two PackageInfoBean objects that describe the same package can compare as unequal. This happens when one of them was loaded from storage, so only its encoded columns are populated, or when one of its fields is null. The class also breaks the equals/hashCode contract. Separately, asking for the SDK package list throws when there is nothing to return. Equality and hashing should depend on the decoded md5, package name and sign, and the SDK package list should come back empty rather than failing.

Today equals reads the raw md5, packageName and sign fields directly. A bean that was rehydrated from storage may only have its encoded columns set until a getter decodes them, so its plain fields are still null. When the rehydrated bean is the one equals is called on, equals hits a null, the catch swallows the exception, and equals returns false even when the decoded values match. The class overrides equals but not hashCode, so equal beans can land in different hash buckets. My fix is to compare through getMd5, getPackageName and getSign, and to use TextUtils.equals so two nulls count as equal without relying on the catch. hashCode is then built from the same three getters with Arrays.hashCode, which also handles nulls. I keep the catch because the getters decode and could still throw.

The SDK packages getter clones sdkPackages unconditionally. When that field is null and the encoded column is empty, the clone throws. I will return an empty array in that case.

Tests should check three things. First, a bean with only encoded fields must equal a bean with the same plain values, and both must have the same hash. Second, two beans with all three fields null must be equal. Third, the SDK packages getter must return an empty array when no data is present.